The activity code behind the fully-drawn reporting and the saved result-registry state is very hard to follow. Its collaborators are classes with one- or two-letter names. Their fields are single letters. A static helper is called just "b". Comments even have to say which letter means the draw watcher. Anyone fixing a bug in the next-draw or fully-drawn flow has to work out what "m.c" or "o_2.b" means first. I want these types, fields and methods to have names that say what they do, with behaviour unchanged and the tests still passing.

Today ComponentActivity holds a draw executor of type m, a reporter o_2 built from that executor plus a d_2 callback, and a registry h_2. reportFullyDrawn locks on o_2.a and sets o_2.b before calling super. onContentChanged passes the decor view to m.a, which adds the draw listener at most once while m.c is false. The static b(ComponentActivity) writes the registry's request codes and keys into a Bundle. None of these names tells a reader anything. The comment "draw watcher (m)" shows that the code already needs explaining.

I could add more comments and leave the names alone. But callers reach the fields directly, for example the tests read drawn.b and drawn.c and the draw listener reads reporter.b. So comments at the declarations would not help at those call sites. Renaming is the real fix. The new names follow the roles: NextDrawExecutor with watch, pending, listening and deadline; FullyDrawnReporter with lock and reportedFullyDrawn; ComponentResultRegistry; TargetRunnable with kind and target; TargetFunction; StateBundleProvider; ContextAvailableListener; and registryState for the bundle helper. I keep the interface types f1.d_2 and c.b_2 and the registry's inner a map as they are for now, so the change stays limited. I also drop the public static a_5 on ComponentActivity. Before that I need to confirm nothing still references it.

Every user of the old names has to follow. The TargetRunnable case that runs the pending task reads the executor's field. The executor's onDraw reads the reporter's lock and flag and clears listening. The tests build these classes by name. Anything that calls the static bundle helper or the renamed constructors needs a project-wide search, because a missed reference will only show up at compile time.

Behaviour must not change, so the existing tests are the guard. They should still check that a task runs on the next draw and clears pending, and that a watched executor invalidates the decor instead of posting. After fully drawn is reported, listening should go false. After the deadline, a draw with no task should also stop listening. The state bundle should still contain KEY_COMPONENT_ACTIVITY_REGISTERED_RCS.